The "more work" page saves a recording to the phone's Movies folder differently from the record page: it has its own MediaStore copy, its own threading and its own toasts. Saving should work the same way on both pages, so users get identical results and one save routine.

Today delRecordCoroutine takes a RecordFragment. It copies the file into the public Movies directory on the IO dispatcher, picks a name that does not overwrite another file, lets the media scanner index it, and shows a toast back on the caller's thread. MoreWorkFragment.download does its own version. It inserts into MediaStore.Video with DISPLAY_NAME and RELATIVE_PATH, copies the stream, and shows "已保存到相册" or "保存失败". Because of this, the two pages can name and place files differently, and there are two paths to keep correct.

The function already uses only generic Fragment behaviour for the toast, so I widen its parameter from RecordFragment to Fragment. I don't copy or generalise the MediaStore path, since the record page's approach is the one to keep. download then becomes a lifecycleScope.launch that calls the shared function. Its now-unused imports (ContentValues, MediaStore, Dispatchers, withContext) can go. Whether the toast text matches the old wording still needs a look. A test should pin down that saving from the more-work page creates a non-clobbering copy in Movies and shows the success or failure toast.